When a batch of queued tasks is handed to the pools, one task whose pool can't be found makes the notifier throw. That ends the whole batch, so the other tasks in it never run. A task should reach its named pool whatever priority that pool was created under. A task for a pool that doesn't exist should be dropped without stopping the rest.

Today `TaskNotifier.run` takes `dispatcher.manager.pools`, gets the inner map by `qt.priority`, and then gets the `PoolEntry` by `qt.poolName`. This can fail in two ways. If nothing sits under that priority, `m` is null. If the pool exists under a different priority than the one the task carries, `e` is null. Either way the `NullPointerException` kills the loop and every later task in `tasks` is lost. A priority mismatch can probably happen when the mode changes after pools are created, for example a pool added as eHigh and then enqueued into under eParallel. Pool names are unique across all priorities, so the priority adds nothing to the lookup.

`TaskPoolManager` already has `findQueue`, which walks every priority map by name and returns null when nothing matches. I'll make it package-private and call it from here. For each task I'll add it to the queue if one is found and skip it otherwise. That is simpler than repeating the two-level walk in the notifier, and the `Map` import goes away. The notifier reads `pools` from its own thread, so switching those maps to `ConcurrentHashMap` probably belongs with this. A test should enqueue one task for a missing pool and one for an eHigh pool while in eParallel, then check that the second still runs and the first never does.